The hand-written view binding classes (SimplePosterActivity_ViewBinding and its siblings for CameraActivity, ShareActivity, StickerFragment and the store font screens) look views up through a mix of helpers from org.ixvenex. Some call ViewUtils from org.ixvenex, some call ViewUtils from org.ixvenex.ui, and some call ViewFinder. The method names differ too: findRequiredViewAsType, findRequiredView and find. The classes already implement butterknife's Unbinder. All of them should do the same required, typed lookup through the one helper the binding library provides. That way there is one path to maintain and one consistent failure message when a view is missing.

SimplePosterActivity_ViewBinding implements butterknife.Unbinder. Its constructor, however, fills its nine fields through org.ixvenex.ViewUtils.findRequiredViewAsType, passing the source view, an R.id value, a "field 'name'" description and the expected class. The fields run from mIvBack through mClvSimpleposter. The sibling binders do the same kind of work through other helpers: ViewFinder.findRequiredViewAsType, ViewFinder.find, and ViewUtils.findRequiredView from org.ixvenex.ui. So the same "required view of this type" lookup is spread across several helper classes that only partly agree on names. Whether they also agree on null and cast handling, and on message wording, still needs a look. That split is the problem I am fixing.

I want every binder to call butterknife.internal.Utils.findRequiredViewAsType. The classes already depend on butterknife for Unbinder, and that method takes the same four arguments these call sites already pass. For this file the change is only swapping the import and the qualifier on each call. Every id, description string and class argument stays the same. I could instead keep one of the org.ixvenex helpers and point the others at it. That still leaves a private utility duplicating what the library already ships, and we would keep maintaining it, so I am not taking that route.

The edge case that matters is a missing or wrongly typed view. findRequiredViewAsType is meant to fail loudly when the id is absent or the view is not an instance of the given class, and the "field 'mIvBack'" text names the field in that failure. The old helpers named find or findRequiredView in StickerFragment and the store font binders may have behaved differently, perhaps by tolerating absence. Moving those sites to the required-as-type call could surface a layout mismatch that used to pass quietly. I should check each layout before relying on that. I also need to look at whether the org.ixvenex helpers are still referenced anywhere. If they are not, they can go. Nothing in unbind needs to change here.

For tests, I would inflate each affected screen and check that every bound field is non-null and of the declared type. A second test should bind against a view missing one id and check that it throws with the field name in the message. Both should also cover the fragment binder, since its lookup helper was the loosest-looking one.